When a fragment of the wrong class is passed to SensorHostAccessor.sensorHostOf and its sibling accessors, they throw the project's own opaque a0 type. Callers and crash reports should see a standard, recognizable type-cast exception instead, with the same message naming both classes.

Today sensorHostOf checks whether the fragment is a ScreenLockFragment. If it is not, it throws a0 from core2 with a message naming the actual fragment class and the expected class. The name a0 tells a reader nothing about the kind of failure, and anyone catching it has to depend on that internal type. What happened is a failed cast, so I'll throw Kotlin's TypeCastException. I'm keeping the message text exactly as it is, and the ScreenLockFragment path still returns its viewModel.

The same pattern appears in many accessors: text tutorial, welcome, metrics, onboarding, discover, height, settings, privacy host, live map, target zone and vocal settings. They all need the same swap, import included, so behaviour stays consistent across them. The comment in this file still says the exception is a0, so it needs rewording. I still need to check for catch sites that match on a0 and see whether a0 has any remaining users. A test should pass a non-ScreenLockFragment and assert that a TypeCastException is thrown, that its message names both classes, and that a ScreenLockFragment still returns its viewModel.